This helper file still builds against the Compose runtime and UI packages and a few Kotlin standard types: Modifier.Node, Composer's named group calls, MutableIntState.intValue, kotlin.Pair, Function0 and the coroutine scope canceller. The rest of the module now uses the project's own layout, runtime, measure, locals and function types, so these helpers no longer line up with their callers. They should compile against the project's own types and keep exactly what they do now: the same call order, the same returned values, the same exceptions and the same defaults.

Today the helpers reach straight into androidx.compose and kotlin types. addToValue reads and writes MutableIntState.intValue. configureAndApply and toUpperAndNotify pick endNode or endReplaceGroup themselves depending on the flag. The two create helpers pass their object to composer::updateRememberedValue. consumeModifierLocal casts to Modifier.Node, collects branches in a MutableVector<Modifier.Node>, and falls back to invoking the local's default as a Function0. Every one of these names comes from a library the module no longer builds against.

The callers and the neighbouring files already hold the project's own types: modifier.ModifierNode, runtime.Composer, runtime.MutableIntState, collection.MutableVector, functions.Action and pairs.Pair3. A Composer or state object from that layer can't be passed where the androidx type is expected, so I move the imports and the call sites over. I could put thin adapter shims around the old types instead, but that would leave two parallel Composer types in the module. Pointing the helpers at the layer everything else uses is simpler.

The project's Composer exposes short member names, so the calls need mapping. I use r for ending a group, which probably takes the flag itself, so the if/else on flag goes away. Z starts the replace group, f checks for a change, and k0 stores a remembered value. MutableIntState offers h to read and i to write. I still need to confirm that r(flag) picks the same branch endNode/endReplaceGroup did for each flag value. If it didn't, configureAndApply and toUpperAndNotify would quietly close the wrong kind of group. The doc comments name these members, so they have to change too, or they would describe calls that no longer exist.

In consumeModifierLocal the walk itself stays as it is. It still checks for an unattached node before visiting any ancestor, skips whole layout nodes whose aggregateChildKindSet lacks bit 32, and returns the first provider it finds. The only edits there are the node type and the vector. The project's MutableVector is built from a backing array, so I pass arrayOfNulls<ModifierNode>(16) to keep the old starting capacity of 16, and add becomes b. I keep the order of pushing the pending head before the new child, because it decides which branch is visited first. When no provider is found, the fallback casts local.a to Action instead of Function0. I should check that every ModifierLocal's default really is an Action, or that cast will throw at runtime.

Some smaller edits ride along. newCheckedPair returns a Pair3 built from the third and fourth arguments as before. createAndRegisterWithArg builds a ScopeHolder from the scope instead of CompositionScopedCoroutineScopeCanceller. DelegatingNode now comes from app.layout. Other files in the module are probably moving the same way, since their state and function types are switching to project types, so call sites elsewhere may need the same renames. I'll check the compile errors rather than assume.

Tests should pin down behaviour, not names. addToValue should still wrap on Int overflow. configureAndApply should call r with the flag, then Z with the count, then f, and return f's result. toUpperAndNotify should uppercase by the given locale and call r after the conversion. Both create helpers should pass their object to k0 before returning it. consumeModifierLocal should throw IllegalArgumentException for an unattached node. It should return the nearest provider when more than one ancestor provides the local, and invoke the default when none does.